The event bean now exposes its formatted event date, repeat-end date and registration-end date as explicit getter functions rather than properties, so the date picker's selection handler no longer fits it. After a pick, the matching date field should still show the newly formatted date for each picker.

When a date is chosen, the handler writes the picked day, converted to seconds, into `eventTimestamp`, `repeatEventEndDate` or `registrationEndDate` on `activity.eventBean`. It then fills the matching text view by reading `eventDateString`, `repeatEventDateString` or `regEndDateString` in property style. Those accessors are probably being declared as plain Kotlin functions named `getEventDateString()` and so on. Kotlin makes no property from a Kotlin function, so property syntax no longer resolves. The fix is to call the functions directly. Turning them back into `val`s with custom getters belongs to the bean, not to this handler.

The order stays the same: the timestamp is set before the string is read, so the text reflects the new date. The event-time and registration-time fields are still cleared, and the error flags are still reset. Other Kotlin call sites of these accessors probably need the same update. Data-binding layouts that reference them still need a look, though binding can usually resolve getX() methods. A test should pick a date in each of the three branches and check that the text equals the formatted string for the new timestamp. For the event and registration branches, it should also check that the time field is empty.